When a user activates One Country Calling, the success screen's screen-view and the "oneCC_activated" event are logged again on every recomposition of that dialog. This inflates activation counts and revenue figures. Each appearance of the success screen should log exactly one screen view and one activation event.

Inside the content lambda passed to FullScreenDialogs.showContentDialog, ActivationSuccessScreen calls AnalyticsTracker.trackScreenView and AnalyticsTracker.logEvent2 directly in the composable body. Compose can re-run that body whenever state read there changes or the parent recomposes, and each run fires both calls again. The result is duplicate "oneCC_activated" events with country and value params, which skews any activation or revenue metric built on them. Analytics calls are side effects, so they shouldn't live in plain composition.

I'll wrap both calls in a LaunchedEffect keyed on Unit. That runs them once when the content enters composition and never on recomposition. Keying on selectedCountry or price would be an option, but they shouldn't change while the dialog is open. Keying on Unit fits "once per display". SideEffect doesn't fit: it runs after every successful recomposition, which is exactly the bug. I'll keep the title computation and SuccessScreen call as they are, and the existing comment about logging the undiscounted price even on the free path stays with the event. A test should pin down that recomposing the dialog produces exactly one screen view and one activation event, and that reopening the dialog logs again.